Each message class builds its schema info, builders and default-instance registration in its own way. They call a qualified static, construct the info object directly and use a builder class per message (RecordBuilder and others). Message classes should all use one shared, uniform pattern so they stay consistent and easier to maintain.

In ProtoSettingsRecord, the static block registers the default instance through the qualified call ProtoBaseMessage.registerDefaultInstance. Case 3 returns a RawMessageInfo built with new. Case 5 returns a RecordBuilder that exists only for this message. The sibling messages repeat the same shape, each with its own builder type: EntryBuilder, MessageBuilder, ConfigMessageBuilder, ProtoMessage12Builder and more. A few still use unclear short names such as d and i, or extend GeneratedMessageLite. These per-class builders probably differ only in name.

The fix is for every message to rely on members inherited from ProtoBaseMessage. I call registerDefaultInstance without qualification, use a newMessageInfo factory in place of the constructor, and use one shared ProtoBuilder. A factory seems better than keeping new RawMessageInfo at every call site, because it puts construction in one place. ProtoMessage12 still assigns the result to a RawMessageInfo variable, so newMessageInfo has to return that type. The field arrays and the case numbering stay the same. I still need to check that ProtoBuilder accepts any default instance. The old builder classes can probably go once nothing refers to them. A test should confirm that each message's dynamic method returns a working builder and message info for its default instance.